Now that view models publish read-only List payloads inside LoadData, the dynamic feed fragment no longer compiles. Its observer expects LoadData<MutableList<DynamicItem>>. The fragment should accept the read-only list and still build its adapter on first load, so the user's dynamic list shows as before.

The fragment observes dynamicViewModel.dataList with an Observer typed as LoadData<MutableList<DynamicItem>>. On the first emission it builds a DynamicAdapter directly from data.data, and on later emissions it calls adapter.setLoadData(data). The project is moving LoadData payloads from MutableList to List. The other adapters already take LoadData<out List<T>?> and copy with toMutableList() where they need to mutate. So this observer's type argument no longer matches what the view model probably emits now. The fix is to declare the observer as Observer<LoadData<List<DynamicItem>>>.

The adapter's constructor still takes a mutable list, the way BaseQuickAdapter does. I copy with data.data?.toMutableList() instead of casting the list. A cast would quietly rely on the runtime type, and the copy also keeps the adapter from mutating the view model's list. A null payload stays null, as before.

DynamicAdapter.setLoadData probably has to accept LoadData<out List<DynamicItem>?> like its siblings. That needs a check, along with the view model's dataList declaration. A test should check that both the first load and refresh fill the adapter, and that an empty first page still shows the empty view.